Loading sticker XML sources in BackgroundTask2 opens a stream for each file, URL or asset and never closes it. Over many sources this leaks file descriptors and network connections. Each stream should be closed once parsing finishes, whether parsing succeeds or throws.

Inside the loop over sources, the current code builds one expression that picks a stream by prefix: a FileInputStream for "file://" paths, URL.openStream() for "http" sources, and assetContext.getAssets().open() otherwise. That stream is wrapped in an InputSource and handed straight to documentBuilder.parse. Nothing keeps a reference to it, so it can never be closed. A parse failure also leaves it open, because the catch after the try handles the exception without closing the stream.

I'll keep the same three-way choice but hold the result in an InputStream variable. Then I parse it inside a try with a finally that closes it, and the InputStream variable is why the java.io.InputStream import is needed. I'm using try/finally instead of try-with-resources because it's probably safer if the project targets an older Android level; that still needs a check. If opening the stream throws, there's nothing to close, and the existing catch handles it as before. A useful test would feed a malformed asset and confirm the stream is closed after the exception.